The bottle screen has two bugs. It listens for socket updates only while hidden and stops when it becomes visible, which is backwards. The value dialog also accepts any non-empty text, so non-numeric input gets through. The screen should receive updates while it is shown, and it should reject input that is not a number.

In BottleFragment.setUserVisibleHint, the branches are swapped. When isVisibleToUser is true the code calls manager.unRegisterReceiver(this), and when it is false it calls registerReceiver. So the fragment, as an ISocketActionListener, hears socket events only while off-screen. The fix is to register on visible and unregister on hidden. Other lifecycle hooks, such as onDestroy or onResume, may also register or unregister. I still need to check those so that a double registration or a leaked listener doesn't come from that side.

In the edit dialog's confirm handler, the only check is TextUtils.isEmpty(value). Text like "abc" or "1.2.3" passes and will probably break later wherever it is parsed or sent. I'll keep the empty check and add a Double.parseDouble attempt that catches NumberFormatException, toasts, and returns. I'm reusing the existing value_is_null string rather than adding a new resource. That keeps the change to this file, though the message is imprecise for malformed input. Double parsing accepts decimals and negatives; whether negatives are valid here still needs a look. Tests should cover: listener registration follows visibility, and empty, non-numeric, and numeric inputs are each handled correctly.